The push channel enum is also reachable under a second name, NotificationChannel2, and PushNotifications uses that alias throughout. Two names for one thing make the code harder to read and search. The channels should go by the single name PushChannel everywhere, with no change in behavior.

Right now the file defines the PushChannel enum and then a typealias, NotificationChannel2, with a doc comment saying it is the name PushNotifications uses for the same channels. Every use in PushNotifications goes through the alias. That includes clearCallOnDeviceGroup, clearGroupSummaries, the filter that skips Marketing unless the login type is Naver, and the NotificationCompat.Builder calls for RecordTimeReminder and Uploading. Because it is only an alias, nothing at runtime depends on the second name. It just splits searches and makes readers wonder whether two types exist. I'm doing the same cleanup for other aliases elsewhere, such as LoginStep and Logger2 in import renames.

I plan to delete the alias outright rather than mark it deprecated. It probably has no callers outside PushNotifications, but I still need to search the whole project for any remaining NotificationChannel2 reference before removing it, or the build breaks. The work is to rewrite each use as PushChannel with the same entries and the same ids. I don't need a new test, because a clean compile shows nothing still uses the old name.